The "my coupons" page shows coupons of one type, but each row can hold either a coupon group or a game. The current typed result cannot carry both kinds of row. The list should carry mixed rows so that the page renders the whole list correctly.

Today `getMyCoupon` in `StoreApi` posts to `/mb/coupon/my` and declares `Observable<Http<RVData<MyCoupon>>>`, with `MineCouponConvertFactory` as its response converter. A page of rows that mixes coupon groups and games does not fit that single bean type. I could widen `MyCoupon` into a wrapper with nullable fields for each kind. The converter already shapes this response by hand, though, so I'd rather have it produce `Object[]` rows and declare the endpoint as `RVData<Object[]>`. The paging envelope stays the same, and the page decides how to draw each row from its element types. The `MyCoupon` import then goes from this interface.

Other things still need to change. `MineCouponConvertFactory` has to emit `Object[]` rows rather than `MyCoupon`. Any caller that reads `MyCoupon` from this call needs a look, including the adapter. A new view model will page through the endpoint and pass along the coupon type argument. A test should feed a sample response through the converter and check three things: the row count and order, each row's element types, and that an empty or null data list still gives a usable page.